The debug-menu tests under Robolectric are not trustworthy. The auth debugger test depends on the Facebook SDK being started, which the manifest handles on a device but Robolectric does not. The check for the "Firebase account is free" message can fail even when that message is on screen. The backend-config test checks values right after clicking the dialog buttons, before the work may have finished. Two debug menu items, bonus balance and opening a chat by public id, have no tests at all. I want these tests to be reliable and to cover those two items too.

The auth debugger test signs into Firebase with a fake Google credential, opens the AuthDebuggerActivity from the login screen's menu, and drives its buttons. On a device the manifest declares Facebook's FacebookInitProvider, which starts the Facebook SDK before any activity runs. Robolectric does not instantiate manifest content providers, so anything on that screen that touches the Facebook SDK probably finds it uninitialised. The simplest honest fix is to reproduce what the device does: call Robolectric.setupContentProvider with FacebookInitProvider and the authority "com.dalralin.android.FacebookInitProvider" before opening the screen. That matches production startup more closely than adding a test-only initialisation call to the app code, and a comment in the test should say why it is there. I still need to confirm that this authority matches what the manifest declares.

In the same test, the wait for the free-account message compares backend.text directly with a String. TextView.text is a CharSequence, and if the view holds a spannable or some other non-String CharSequence, Kotlin's == compares with equals and returns false even when the characters match. The wait then times out even though the message is on screen. Converting with toString() before comparing fixes this. The later check uses contains("NOT_FOUND"), which works on a CharSequence, so it can stay as it is.

In the backend-config test, clicking the dev button and then the dialog's positive button is followed right away by assertions on CuApplication.sBackendDomain, sLandDomain and the "customBackendDomain" preference. The neutral (reset) button is handled the same way. If the dialog's handlers apply the change by posting to the main looper or to a background step, the assertions can run before the change lands. I will add a short AppDriver.waitFor(100) { false } after each click. The condition never becomes true, so it works as a bounded pause that lets pending work run. A real condition would be nicer, but here the result is spread over several static fields and a preference. A fixed short settle keeps the test readable, and the assertions that follow still check the actual values. I will use it after both the positive and the neutral click.

The events-and-cookies test only touches the fake events and the test-cookie items. Its name no longer fits once I extend it, so I will rename it to describe menu items for events, cookies, bonus and chat. Bonus balance needs a logged-in profile, so the test logs in a new account after the cookie checks. This order matters: the cookie assertions check cookie state before login, and I do not want the login to disturb them.

For bonus balance, the toast text is probably the fetched number, which the test should not depend on. So I will only assert that it starts with "Bonus balance: ". For the custom chat, the menu opens a dialog. The test confirms it with the positive button, lets things settle briefly, and then expects the toast "Call it from MainActivity". The item is being called from the login screen rather than the main screen, and that toast is the documented guard for this case.

What the tests should pin down is that the auth debugger flow runs end to end with the SDK started, that the backend domain changes and resets are applied, and that both new menu items give their expected feedback. No app code needs to change. Everything lives in this test file.